Navigation code reads the user's route strategy through several differently named cache getters, so route calculation after deviation, waypoint splitting and avoidance planning may not all use one preference. Logging also goes through unclear single-letter XLog calls. Route calculations should share a single strategy source, and logs should use clear info and warning levels.

Right now uploadRouteTrace in NaviMotuViewModel logs through XLog.b and XLog.f, and the avoidance reroute passes GeneralCacheHolder.getNaviStrategy() to independentCalculateRoute. Other call sites ask for the same thing under other names: getRouteStrategy in the event handler and adapter listener, and getRoutePreference in HomeViewModel. With several accessors for one user choice, the routes could probably disagree. I am collapsing them onto GeneralCacheHolder.getStrategyCode(), so every independentCalculateRoute and calculateDriveRoute call reads the same value. HomeViewModel maps that code through a switch to a RouteSearchV2.DrivingStrategy, so the value has to keep meaning what those cases expect.

For logging I swap XLog.b for XLog.i and XLog.f for XLog.w. The invalid-trackId/empty-steps guard is a recoverable skip, so a warning fits better than anything stronger. The early return and the trackId <= 0 check stay as they are. Other files change in the same pass: imports move to helpers.ListElements, and the user cache moves to UserDataHolder. A test should check that the reroute gets the same strategy code as the first route plan.